PayStatusPage still extends BasePage2 and loads its fallback share icon through ResourceManager. Other pages such as CardPage, TeamDetailPage and CaseEditPage are moving onto BasePage and SkinManager. PayStatusPage needs to move the same way so that every page shares one base class and one resource source. Its share-icon fallback must keep working as it does now, both when there is no cover URL and when the cover fails to load.

PayStatusPage extends BasePage2. When it shares a column, it reads mProfileColumn's cover URL. If that URL is blank, it turns R.drawable.icon into a bitmap through ResourceManager and calls doShare with a null URL. If the URL is present, it loads the cover through ImageLoader2, and onLoadFailed falls back to the same icon path. Pages that are being moved at the same time switch to BasePage and SkinManager, with the same call shapes: getInstance().getDrawable and the static findView. So in this file I change the superclass to BasePage and point both icon lookups at SkinManager. A shim that forwards ResourceManager to SkinManager would keep two sources alive, and that is the split this work is meant to remove.

I still need to check whether PayStatusPage overrides any BasePage2 hook that BasePage names differently. CaseEditPage had buildToolbar renamed to createTitleBar, and CardPage changed its return type from PageTitleBar to BaseTitleBar. I also need to check whether the imports still reference the old classes. A test should confirm two things: a blank cover URL shares the app icon with a null URL, and a failed cover load does the same, so doShare still runs in both cases.